When My Recipes is opened through an action that asks for a specific tab, the screen can come up on the adapter's default page instead of the requested one. The requested tab should reliably be the one shown, so links into a particular tab land where users expect.

In view setup, the fragment reads the action data from its arguments and casts it to MyRecipesTabDetailInfo. It does this at the point where it attaches the pager adapter, and then sets viewPager.currentItem to selectedTab.position. Before that, the selection block decides the collection, with collectionInfo from the action data taking priority. My guess is that this block, or something it calls, consumes or replaces the action data in the arguments. If so, the later read no longer finds a selectedTab, and the pager stays on its initial page. I still need to check exactly what clears it.

I'll read the requested tab once, before the selection logic runs, and use it as a fallback when the later read yields nothing. If the action data still carries a tab, that value wins. If neither has one, the adapter's initial page stays unchanged. I could reorder the pager setup above the selection block instead, or stop the action data from being consumed. But either could change how selection or restoration behaves, and I want to keep the change small.

A test should launch the fragment with action data that carries both a selectedTab and collectionInfo, and assert that viewPager.currentItem equals selectedTab.position. A second case without any tab should keep the default page.